The shared app state uses field names that don't match what they hold. The fetch flow reads a "version" field that actually holds the API base URL, and a "package label" that actually holds the matched platform endpoint. Other fields have the same problem. Rename them so the link-fetching code is readable and safe to maintain, with no change in behaviour.

Before posting, FetchVideoCoroutine checks that AppState.appVersion is non-empty and shows the internet-connection toast if it isn't. It then calls LinkUtils.isSupportedLink, and if AppState.packageLabel is null it shows the network toast. Finally it posts to appVersion + packageLabel. In practice appVersion is the remote-config base URL, and packageLabel is whatever endpoint isSupportedLink picked. That mapping is hidden too: an Instagram link sets packageLabel from deviceId, TikTok from fileSuffix, X from accessToken, and the flag next to it is called hasUpdate. Nobody can check that these pairings are correct by reading them.

I'll rename the fields in AppState itself rather than add aliases, so each value has one source. I'll rename everywhere: this coroutine, LinkUtils, its KDoc, the tests and probably the config loader, with the compiler flagging any missed Java or Kotlin reader. Tests should still confirm the same behaviour. A null base URL gives no fetch, and an Instagram link gives "api/instagram" as the matched endpoint.